The soft-key widgets that screens inherit from GameScreen have misleading names: topSprite, leftSprite and rightSprite. In practice they are the left, centre and right buttons of the bottom bar that GuiDrawer.drawSlotRow draws. Some layout fields, such as cameraLimit, cameraRow and cameraCol, are also misnamed. Rename these fields so that screen code reads as what it does, with behaviour left exactly as it is.

In LanguageScreen, leftSprite holds the select widget (id constants[16]) and rightSprite holds the exit widget tied to Clock.instance. On touch screens whose width is at least constants[18], the select widget goes to centre minus constants[19] and exit to centre plus constants[20], both at screenHeight minus constants[21]. paint passes topSprite, leftSprite and rightSprite to drawSlotRow in that order, so topSprite is really the left slot, leftSprite the centre and rightSprite the right. The names hide that ordering. Other screens assign these fields too: SelectorScreen sets topSprite to its select button, and CharCreateScreen puts back in topSprite and play in leftSprite. The names mislead in every screen that uses them. I'm renaming them to leftButton, centerButton and rightButton to match the slot each one fills.

This is a pure rename. The declarations in GameScreen and every screen that touches them have to change together, or the build breaks. That includes the related renames of cameraLimit to fieldHeight and cameraRow/cameraCol to slotHeight/slotWidth that other screens use. Constants, positions and argument order to drawSlotRow stay unchanged. Null handling also stays the same, for example SelectorScreen clearing the left and centre buttons on touch screens. A test only needs to pin that the bottom bar still draws the same widgets in the same places before and after, on both touch layouts and narrower screens.